The main screen's activity no longer compiles. Several collaborators it uses (the ratio ball view, the user info manager, the main view model, the global event view model, the update info object and the update dialog view) expose their state through accessor forms that the activity's calls no longer match, so the build fails in this file. I want the activity brought back in line with how those classes are declared today, so the app builds again. The carousel geometry, login routing, home data and user observers, pay state observer lifecycle and update prompt must behave exactly as they do now.

The activity reads several values from other classes. The carousel page transformer computes the angle between pages with asin on the ratio ball's radius and places each page's pivot at page.height plus (radius minus ball height). The user info click checks whether the user LiveData holds a value. initLiveDataObserve observes the view model's home data and the user info LiveData, and registers payStateObserver with observeForever; onDestroy removes it. The update check prompts when the info is not the latest and pkg_url is non-empty, and the dialog builder sets the dialog text from item.info. The radius, userInfoLiveData, homeMainData, payState, isLatest and content reads are written with the wrong accessor form for how the targets are declared now.

The compile errors come from the difference between Kotlin properties and Java-style getters or functions. Where a class is probably declared in Kotlin with a property, such as the ball's radius, UserInfoManager's userInfoLiveData, the view model's homeMainData or the dialog's content, Kotlin code cannot call getRadius(), getUserInfoLiveData(), getHomeMainData() or setContent(). It has to use property syntax. The reverse holds where the target is a plain function: if EventViewModel declares getPayState() as a function, .payState does not resolve, and if the update bean declares isLatest() as a function, it.isLatest does not resolve either. In each case I match the call site to the actual declaration. I still want to look at each declaration to confirm it.

The other option would be to edit the collaborators so the old call sites compile again, for example by adding @JvmName or wrapper getters. That spreads the fix across files whose current shape is probably used elsewhere too. It also keeps two ways to reach the same state. Changing only the call sites here keeps the fix to the one file that fails. mBinding.ratioBall.getHeight() stays as it is, because height comes from the View base class, and Kotlin accepts the Java getter call there.

Behaviour has to stay identical. The degree formula still multiplies by 57.3 and still produces NaN when a ratio exceeds 1, as its comment says. The edit is about access, not arithmetic, so I leave that alone. I do need to check the type of radius. page.pivotY takes a Float, so radius minus getHeight() has to come out as a type that still assigns there, the same as the old getter's return type did. Otherwise the expression changes meaning or stops compiling. For the pay state, adding and removing the observer must hit the same LiveData instance. I check that getPayState() returns a stored LiveData and does not build a new one on each call. If it builds a new one, removeObserver in onDestroy would miss the observer added in initLiveDataObserve, and the activity would stay referenced.

Nothing else in this file should need changes. The observer bodies, the login fallback, fetchLevelListInfo and the update download path keep their logic. Assigning content = item.info inside the builder block has to land on the same dialog view that setContent used to target, so I confirm the receiver of that apply-style block is the dialog view and not the XPopup builder.

The main check is a clean build. Beyond that, a quick run should show the same things: the carousel rotates and pivots as before, a logged-in user still opens UserCenterActivity directly, the update dialog appears only for a non-latest version that has a URL and shows the info text, and leaving the activity detaches payStateObserver. A unit test on the update condition could fix the isLatest() and pkg_url rule, so that a later accessor change cannot quietly flip the prompt.